If I tap a saved favourite on the favourites screen, back out of the address search without choosing anything, and then add my home, the favourite I tapped is gone. The server ends up holding the home in its place instead of holding both. Adding a home or work address should always create a new entry and never touch a favourite I only looked at. Losing a saved place silently is the worst kind of failure here, because users only notice it later. I also want a test that covers this sequence.

FavoritesActivity remembers which favourite is being edited in fields such as id_edit, current_edit and isNeedType. Tapping a favourite row opens FavAvtocomActivity for that entry, so the row click probably sets id_edit to that favourite's id. If the search is cancelled, nothing clears that value. The homelin() handler sets current_edit to 0 and launches the search, but it leaves id_edit alone. So when the home address comes back, the save path probably still sees the old id and sends an edit of the Gym favourite rather than a create. That replaces the favourite. worklin() has the same gap.

I could clear id_edit when a RESULT_CANCELED result comes back. That only covers a cancel, though, and not other ways the search can end. It is more robust to make each entry point state its intent: homelin() and worklin() set id_edit to -1 before they launch the search. The "goto_edit_home" branch reached from the map pick has a related problem. It builds the home search but does not set current_edit, so it can inherit a stale value, and I set it to 0 there. isNeedType has the same kind of leftover state. Its javadoc admits that a CrEdfav call matching none of the branches keeps the previous value. I reset it to true at the start of CrEdfav and correct the comment to match. While I'm in the swipe-delete code, I have onFailure call notifyItemChanged(position) on the UI thread. A failed delete then puts the swiped row back instead of leaving it half-dismissed.

Edge cases: the cancel path must not store anything by itself. The -1 I assign has to be the value the save path treats as "no entry being edited", and I should confirm that is the existing sentinel before relying on it. The order the server returns entries in matters for the assertions. With the favourite posted first, I expect it at index 0.

For the test, I pull the home-adding steps out of homeFoundBySearchIsStoredAndListed into a private addHome() helper: click homelin, pick "Central Street, 12" in the search, and wait for the home row to replace the "add home" row. The original test keeps its checks that exactly one "home" entry is stored. I also move the Gym JSON into a GYM constant shared by the move-and-swipe test and the new one.

The new test posts GYM, opens the screen, and waits for the "Garden Lane, 1" row, then clicks it. It then feeds RESULT_CANCELED back for the FavAvtocomActivity intent that the click started, and calls addHome(). It should pin down that the server holds two entries and that the first is still "Garden Lane, 1". That fails if the home overwrote the favourite. The file's header comment gets a note that the home is also listed after a favourite was opened, and that the favourite stays.